On the order-writing screen, a traveller with several passengers opens the frequent-flyer card form and types a card number for each passenger. If the list is long enough that they have to scroll between entries, some numbers are lost when they confirm. Typing one for the first passenger, scrolling down to the last, typing another and pressing OK should keep both, and reopening the form should show each number beside the right name. Losing input silently makes the form unreliable for group bookings, so every number typed must survive scrolling and submit.

The OK handler in ScoreCardFrament reads card numbers straight from the row views. It loops to list.getChildCount() and casts each child to a LinearLayout. The RecyclerView only keeps attached rows, and the handler's own comment says so: the count is of attached views, not adapter items. Once the user scrolls, rows near the top are detached or reused for rows lower down. So the loop sees only the visible rows, and child indices no longer line up with passenger positions. A number typed in the first row before scrolling is probably dropped or attached to the wrong passenger.

The fix I'm going for is in the layout. I'll place the list inside a NestedScrollView in fragment_score, so every row is laid out and getChildCount covers all of them. That lets the submit loop stay as it is, and I'll update its comment to say why the count is now complete. The other choice would be to keep each typed value in the adapter's data as it is entered. That is sturdier in general, but it reworks the adapter and the submit path. A passenger list on a booking is short, so keeping every row laid out costs little. The LinearLayout cast on each row's root still has to hold.

The test needs to copy what a user does, not call scrollToPosition on the RecyclerView. With the list inside an outer scroll container, a programmatic scroll of the inner list wouldn't match a real drag. So I'll pick five passengers, open the card form, and set "CA0001" on row 0. Then I'll send a finger drag as a DOWN, MOVE and UP sequence through the root view, set "CA0005" on row 4, and press OK. Finally I'll reopen the form and check that row 0 holds 张伟 with CA0001 and row 4 holds 陈静 with CA0005.